The top-ten leaderboard can show a player's name next to another player's time. The ranking is rebuilt from stored play times and held in memory, and the display command reads it back. The names and the times are kept and replaced separately, so a refresh that happens while someone views the board can mix an old list with a new one. Then places, names and seconds/minutes/hours no longer match. Each row should always show a name and the time that belongs to it, and the output and formatting should otherwise stay the same.

Right now `update()` sorts the keys of `plugin.getData().getAll()` with a comparator that looks up both values in the map, descending. It then fills two new lists, `newNames` and `newTimes`, with up to ten entries and assigns them to the fields `names` and `times` in two separate steps. `display()` copies `names` and then `times` into locals and indexes both by the same `i`. The writer swaps two references one after the other, and the reader reads them one after the other. If an update runs between those reads, which is probably possible when the refresh runs off the main thread, the reader pairs a new name list with an old time list. Rows end up with the wrong time, and it could even index past the end if the lists differ in length.

I could add locking around both, but a single reference is simpler. I'll keep one list of `Map.Entry<String, Integer>`, so name and seconds travel together and a swap is one assignment. `update()` sorts a copy of the entry set by value, descending. It takes `subList(0, Math.min(10, ranked.size()))` and copies it into a fresh `ArrayList`, so the field doesn't hold a view of the sort buffer, and an empty or short map still works. `display()` reads the field once into a local and then uses `getKey()` and `getValue()` per row. The placeholder handling for `&p`, `&n`, `&ts`, `&tm` and `&th` stays as it is. Comparing values also drops the repeated map lookups. A null value would still fail in the comparator, as it does now. One thing still needs a look: whether `getAll()` returns a fresh map or a live one. Entries from a live map could change or go stale after the snapshot is taken.

A test should fill the data with more than ten players and check that exactly ten rows come out in descending order, each with its own seconds. It should also check fewer than ten and zero players, and that `&tm`/`&th` derive from the same entry's value.